The rating edit screen's view model wires up its network calls with short, unclear method and import names for threading and transformer composition, such as `l`, `c1`, `H0`, `H5`, `Z3`, `b_2.d()` and `a_2.c()`. Nobody reading it can tell where work runs or where results arrive without digging into what those names mean. Rewrite the Rx chains with the standard RxJava and RxAndroid names, so the scheduling reads plainly and matches the neighbouring view models being cleaned up the same way. Behaviour must not change: the same requests, the same threads, and the same loading-dialog and callback handling.

The view model has three kinds of Rx chains. `deleteRatingDraft`, `getRatingDraft` and `postRatingDraft` pass through `.l(flowableIoToMainTransformer())`. `loadAliasByModel` and the comment submit path call `.c1(b_2.d()).H0(a_2.c())`. `loadTags` calls `.H5(b_2.d()).Z3(a_2.c())` on `api.commentGuideTags`. The imports `my.a_2` and `mz.b_2` supply the scheduler objects. None of these names say what they do. I read `l` as compose, the `c1`/`H5` pair as subscribeOn with the IO scheduler, and the `H0`/`Z3` pair as observeOn with the Android main thread. That reading fits how each chain is used next to `flowableIoToMainTransformer`, but I still need to confirm it before treating the rewrite as behaviour-neutral.

Two different operator pairs appear for the same job. That probably means the reactive types differ: `getDeviceAlias` and the update/post comment calls likely return one type, and `commentGuideTags` another, so their operators carry different short names. The standard API hides that difference, because `subscribeOn` and `observeOn` exist on every RxJava type. After the rewrite both pairs read the same, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `my.a_2`/`mz.b_2` imports give way to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could fold the explicit scheduler pairs into `flowableIoToMainTransformer` too, for a single pattern. I won't. The transformer is typed for one stream kind, and the alias, tags and submit calls may not match it. Switching them could change the subscribe overload they resolve to, or force a conversion. Keeping each chain's shape and only renaming the calls is the smallest step that stays readable without behaviour risk. The subscribers stay exactly as they are: the `BiResponse` and `Response` objects, `EmptyResponse` for the draft delete, and the `loadingState` posts.

This isn't confined to one file. The installed-apps, comment and game-detail view models carry the same opaque chains: `.l(...)`, `.Y0(...)`, `.a1(...)`, `.q0(ioToMainTransformer())`, `b0_2.p1`, `.v1()`. They become `compose`, `subscribe`, `Observable.create` and `toObservable` along the same lines. After renaming I have to check that every call still compiles against the right overload. That matters most where a subscriber object was passed to a short-named subscribe method, because plain `subscribe` with a `BiResponse` has to pick the same path.

For tests, I'd override the RxJava and RxAndroid schedulers with a trampoline. Then I can check that `getRatingDraft` shows the "加载中..." dialog and hides it on both success and failure. I'd check that submit posts through `updateGameComment` when `commentId` is non-empty and `postGameComment` otherwise, and that `loadAliasByModel` and `loadTags` still deliver results. A separate check with real schedulers would pin down that the callbacks land on the main thread.